The news list adapter still sends its like and delete-message requests to the news backend over plain http. Every backend call across the app should use https, so these two requests must reach the same endpoints over https and behave exactly as before.

In NewsCustomAdapter, the like action and the delete-message action each build a parameter map with trialId and messageId. Each one posts it through aQuery.ajax to an http URL for get_generalnewsinfo.php, and the results go to likeCallBack and deleteMsgCallBack. The only problem is the scheme in those hard-coded literals. The fix is to switch them to https and leave the host, path, parameters, JSONObject result type and callbacks untouched.

The repeated literals suggest pulling out a shared base-URL constant. The same pattern appears in CustemAdapterDairy, CropAdvisoryCustomAdaptor, MarketReportCustomAdpter, CheckOutMagazine, SplashLoading and NewsFragment, and they all get the same scheme-only edit. Keeping the literal style keeps this sweep small and easy to review. I should still search the project for any http URL I missed. A test should confirm that both actions send their request to the https address with unchanged parameters and that the existing callbacks still handle the responses. The server probably serves the same path over https, but I need to check that.